Several chart views, including TotalStandHealthGridView, look up stroke widths, dash lengths and bar half-widths by hard-coded integer resource IDs instead of named dimension resources. Those numbers are build-assigned and can shift whenever resources are added or removed, which can silently give wrong sizes or crash on a missing resource. They are also unreadable to anyone maintaining the views. Every dimension lookup in these views should go through its named resource, with each chart drawing exactly as it does now.

In TotalStandHealthGridView the constructor sets the stroke width of paint_line and paint_grid from getDimensionPixelSize(2131165492). It builds the dashed average line from 2131165716 for both dash and gap. The range-type switch gives the bar half-width through viewUtils.setXpView, using 2131165791 for StandWeek and 2131165716 for StandYear. StandMonth already uses R.dimen.dp_2, so the file mixes styles. An integer ID only holds for one build's generated R class. Any change to the resource set can renumber it, and then the views pick up a different dimension or throw Resources.NotFoundException.

The fix is to use the symbolic constants. From their use, 2131165492 is probably R.dimen.dp_1, 2131165716 R.dimen.dp_3, and 2131165791 R.dimen.dp_4. The dp_2 neighbour and the sizes fit, but I need to confirm that mapping against the current generated R before relying on it, because a wrong guess would quietly change line thickness or bar width. I am not adding new dimension resources or moving the sizes into code. The named dimens probably already exist, and referencing them keeps density scaling and existing layouts unchanged.

The same literals appear in sibling views: TotalStandHealthSignView, TotalStandHealthView, StandHealthGridView, TempHealthGridView, TotalStressHealthGridView and TotalWeightHealthSignView. I'll update them all together and search the whole project for any remaining occurrences. The switch behaviour stays as it is, so other range types still keep the previous xpView. After the change the build itself checks that each dimen exists. A rendering or screenshot check should confirm that grid and dash stroke widths, dash and gap lengths, and week, month and year bar widths are unchanged.